Several job tests open a bill's detail screen with the same hand-written steps. The steps wait for the bill list a table tile opens, find the named bill, tap its ⓘ and wait for the order detail. The copies should go, and each test should open a bill's detail by the bill's name in one step, so the flow is kept in one place.

In OrderJobsTest, after tapping the Meja 1 tile, the test waits for the "dialogListBill" DialogFragment under the inner screen. It reads that dialog's mRecyclerView until some row's texts contain "Bu Sari". Then it clicks that row's infoLyt and waits for innerDestination to be orderDetailSuccessFragment. OrderOptionsJobsTest repeats these steps word for word for "Pak Budi". Dialog waits are also copied across TableJobsTest and StockProfileFaqJobsTest, and the same kind of cleanup is happening in the others.

The natural home is AppDriver, which already has innerScreen, innerDestination and await. A private helper in one test class would leave the other copy in place. I'm adding openBillDetail(activity, name) there. Since the driver lacks the tests' local texts helper, it matches rows with ScreenWatch.visibleTexts, which I'll need to check returns the same texts the tests saw. The await still fails with the "bill list" label if the name never shows, and the "order detail" wait stays last, so callers keep starting from the detail screen. The existing payment flows after it are what pin this down.